The projects screen fragment has drifted away from the controller and utility classes it is built on, so it can no longer be shown inside an activity the way the 3D screen needs. Even apart from that, the icon buttons in its bottom bar (delete, search, sort) do nothing when tapped. After a state restore, the screen goes back a step instead of showing the item it was on. Applying a search does not refresh the project list. The clickable title should read the project's name, "Search" or "Projects", depending on what is shown.

Today the fragment talks to its controller through calls the controller no longer offers. It passes `controller as ViewHolder?` and `data().searchState` to the search panel. It asks `handleAction` whether SORT and SEARCH should get buttons. It wires itself up with `attachTo`, `setListener` and `removeListener`, and it treats `BaseNavigationController` as taking a single type parameter. The controller interface now exposes `initController(containerId, openingMode, fragmentManager)`, `attachListener` and `detachListener`. The navigation controller also carries a buttons type. So I have to move every call site over rather than add shims. The search state is now `data().search`, and the controller itself serves as the holder the panel gets. For button availability I mean to use `isButtonAvailable`. I still need to confirm it exists on the controller with that meaning, next to the new `isButtonDisplayed`, `hideButton` and `select`.

The utilities moved as well. The title builder is now `TextFormatter.buildClickableList`. Its label lambda gets the stack item and must return the text. A single-project item shows the project's name, or an empty string if the project is missing. A search result shows `R.string.search`, and anything else shows `R.string.projects`. The old lambda pushed the clicked item back onto the stack, which looks like a leftover from a different signature. The second lambda no longer copies the item and just returns it. The default sorting comes from `ProjectSortingConstants.DEFAULT_SORTING`, and corner radii go through `setCornerRadii2`, which wants a float. So I convert the dimension with `toFloat()`.

Sort and search buttons only go into the bar's map when they are available. That makes `button()` a lookup that can miss, so it returns a nullable `View` through `bottomButtons.button`, and callers use `?.`. In `onCreateView` I wire BACK to the back handling as before. I also give each of `ICONS_BUTTONS` a click listener that goes to a single dispatcher. The dispatcher reads the navigation's current item and returns quietly if there is none. DELETE goes to `removeAllProjects`, SEARCH to `onSearchClicked(item)`, SORT to `onSortClicked(item)`, and any other button does nothing. Keeping the choice in the fragment, driven by the item shown, keeps the controller free of view wiring. I still need to check that those three controller methods exist with those signatures.

Restoring is the real bug. When `resetIfEmpty(restoring)` returns false, the code calls `controller.handleBackRequest()`, which most likely navigates back one step instead of redrawing the current item. What I want is for the listeners to hear about the top item again. Pushing `currentItem` again should do that. I believe the stack only re-notifies when the item pushed is already on top, but I need to verify that, because otherwise the stack grows by one on every restore. The `!!` there is acceptable, because a false from `resetIfEmpty` means the stack is not empty.

Applying a search pushes a SEARCH_RESULT item, but nothing reloads the projects. So after the push I call `baseController.applyFilters(ControllerApp.Refreshable.PROJECTS)`, the same call the sorting path already makes. The back handling and `setSearchDisplayed` keep their logic and only switch to the new availability check and the renamed search state.

The screen test should show this fragment inside a test activity through `setFragment`, as the 3D screen will. It should check that the list appears in the fragment's container. Tapping sort and search should reach the controller with the current item, and delete should ask to remove all projects. A recreate should leave the same item on screen without popping the stack. The title should read "Projects" at the root and "Search" after a search is applied, and applying a search should refresh the list.